When a document is downloaded, the check for whether the adapter's category is "OPD" or "IndividualOPLogin" is grouped the wrong way. The null and empty guards only cover the "OPD" case. A null category can therefore crash the click handler. The check should guard both values and match either one, ignoring case.

In the click handler, the category test reads `category != null && !category.equalsIgnoreCase("") && category.equalsIgnoreCase("OPD") || category.equalsIgnoreCase("IndividualOPLogin")`. Because `&&` binds tighter than `||`, the null and empty checks only protect the "OPD" branch. When `holder.adapter.category` is null, the left side is false, Java then evaluates `category.equalsIgnoreCase("IndividualOPLogin")` on a null reference, and it throws a NullPointerException. The existing comment even spells out that reading, which is clearly not what the guards are for.

The fix is to wrap the two equality checks in parentheses, so that null and non-empty are checked first and then either value matches. I could drop the empty-string check, since an empty string equals neither value anyway. I'll keep it to stay close to the current form. The comment also has to be updated to describe the new grouping. A test should cover a null category (no exception, branch not taken), an empty one, "opd" and "individualoplogin" in mixed case (branch taken), and some other value (not taken).